DevPanelContentLambda, the root content of DevPanelFragment, implements a two-argument Function2 from the app's own app.di.function package. Compose expects Kotlin's standard kotlin.jvm.functions.Function2 for composable lambdas. This lambda and the many similar composable lambdas should implement that standard interface, so that Compose can accept and invoke them as ordinary content lambdas.

DevPanelContentLambda takes a Composer and an int-like "changed" value in invoke(Object, Object) and renders whatever the presenter's deferred state holds. The class is declared against app.di.function.Function2. Compose's runtime probably casts content lambdas to kotlin.jvm.functions.Function2, so an app-local interface with the same shape would not be accepted at those call sites, or would force adapters. The fix is to change the import to kotlin.jvm.functions.Function2 and update the @Override comment to match. The invoke body stays as it is, because the signature is identical.

The same swap applies to the other composable lambdas: ExchangeSectionLambda, TextLambda, the progress-indicator previews, FlagLambda, and the rest. Whether app.di.function.Function2 still has users, and whether it can be deleted, still needs a look. A test should build the fragment's content and confirm that it composes without a ClassCastException.